In the control editor, once a type has been picked, the type dropdown only offers entries that match the current text. In practice that is just the chosen type, so the user cannot switch to another one. The type and flavour dropdowns should always list every option, whatever they currently show.

Right now `dropdown` gives each AutoCompleteTextView a plain ArrayAdapter built over the names. An ArrayAdapter filters against the text in the field. When a type is already set, the text is that type's name, so the filter narrows the list down to the matching entry, and the dropdown stops being a real picker. A clean fix is to subclass ArrayAdapter inside `dropdown` and override `getFilter`. The new filter always returns the full `names` array and calls `notifyDataSetChanged` when it publishes. That keeps the layout and call sites as they are, and it covers both the type and flavour dropdowns.

Filtering runs asynchronously, so in the test I need to idle the main looper several times with short sleeps before I assert. Otherwise a pending filter may not have been applied yet. The test should check that, after the sections have been exercised for every type, the type spinner's adapter still reports 5 entries. The existing Custom flavour check should continue to pass with the new adapter.